The base class for the client's menu and button actions is called CustomizeLayoutAction. That name suggests layout customization, but many unrelated actions inherit from it. Examples are arrow-end choices on chart annotations, order confirmations, dialog closes and hotkeys. The class needs a name that says what it is for, so readers stop being misled about its role.

ArrowEndAction extends trader.action.CustomizeLayoutAction even though all it does is set which end of an annotation carries an arrow. It has nothing to do with layout. The same holds for CommandAction, BaseAction, HotkeyAction, the order and confirm dialog actions, and the list add/copy/edit actions. They all use this class as a general action base with a tag, an icon and a createMenuItem. I am renaming it to TaggedAction because that describes what subclasses actually rely on. I am not adding a new base class beside the old one, because that would leave two parallel hierarchies.

This is a pure rename, so behaviour should not change. Every import, every fully qualified extends clause and parameter types such as HotkeyMenu.addAction need updating. I also need to search the rest of the project for reflective or string references to the old name. A clean compile plus the existing menu tests should confirm nothing moved.